The branch-1 constructor of ComposeContentLambda and its composable call take the pages argument as the opaque type U4.c_2. Related files are moving to standard Kotlin types. This parameter should use the matching standard Kotlin type so it agrees with the callee and with those files.

Right now ComposeContentLambda's branch-1 constructor stores pages, typed U4.c_2, in the field third. When invoked, it casts third back to U4.c_2 and passes it to a.a_2.b along with modifier, gridState, onPageChange and the changed bits. U4.c_2 is an unclear name. In this position it is probably a property reference that is read to get the pages, so kotlin.reflect.KProperty0 is the fitting type. This matches how the sibling files now use kotlinx.coroutines.CoroutineScope, kotlin.Function and kotlin.jvm.functions. Both the constructor signature and the cast in case 1 must change together. Otherwise the stored object and the cast would disagree and fail with a ClassCastException at runtime.

Callers that build this lambda probably need their argument types checked. The signature of a.a_2.b probably needs the same KProperty0 parameter; I still need to look at that. The other branches and their casts stay as they are. A test should recompose the pages grid through branch 1 and confirm that the same property reference reaches a.a_2.b without a cast error.